A seat's "blocked" check samples the shape of the block above it at the seat's own position rather than where that block stands. Position-dependent blocks can therefore wrongly block or free a seat. The check should use the shape the overhead block has at its own position.

Right now isSeatBlocked reads the state above with pos.method_10084() but passes the seat's pos to method_26220 when it asks for the shape. For most blocks the shape does not depend on position, so this is hidden. A block whose shape varies with position gets asked about the wrong spot, though. The tag check and method_51367 already look at the state above and do not take a position, so they stay as they are.

The fix is to pass pos.method_10084() to method_26220 so the shape is queried where the block actually is. I keep the three-part conjunction and its order unchanged. I don't change the doc comment, since it already describes the intent. The test should place a custom block above the seat whose method_9530 returns an empty shape only when queried at POS and its normal shape elsewhere. Using the seat should then still not succeed, and no extra entity should appear, which pins that the query position is the block's own.